The photo editor screen has almost no test coverage. The only check today is that opening the editor loads the photo with a single history entry. Nothing exercises real editing: adding text, placing a sticker from a downloaded pack, drawing with the brush, applying an adjustment, undo and redo, holding compare to see the original, and exporting. Any of these can break without notice. I want one end-to-end test that walks a photo through all of these steps and ends with an exported file of the right size being handed to the share screen.

The existing test class has an `openEditor` helper and a test that confirms the editor shows a bitmap with `historyBitmaps` holding one entry. Every tool beyond that is untested: text, sticker, brush, adjust, undo/redo, compare and export. The history list and `historyIndex` are what tie these steps together. A single scenario that commits several edits in sequence gives the most value, because each commit should append exactly one entry. I can assert the count after each tool: 2 after text, 3 after the sticker, 4 after the brush, 5 after the adjustment.

Driving the tools through the UI under Robolectric takes some care. The tool strip in `bottomRecycler` is never laid out on its own, so `findViewHolderForAdapterPosition` would return null. I'll write a small `clickTool` helper. It finds the tool's index in the `ToolAdapter`'s `tools` list, scrolls to it, measures and lays the recycler out at a fixed 400 by 100, clicks the item view, then idles the looper. A `touch` helper dispatches a `MotionEvent` to a view. I use it both for the brush strokes and for the press-and-release on the compare button.

Each tool needs some setup. Text goes through the text editor dialog. I set "Hello" and press done, then check that the first sticker is a `TextSticker`. After saving, the sticker list should be empty, since the text is baked into the photo. Stickers only appear for packs that exist on disk. So I grant the file permissions from `PermissionUtils.getFilePermissions()` and write a green PNG into the files dir under `FilterConstants.stickerDir` plus "Sticker1". The first `TabItem` should then report `isDownloaded()` true. Instead of tapping a grid cell, I feed the decoded image to `onFilterApplied` with the STICKER type. For the brush, a down, move and up sequence should leave one stroke in the `BrushDrawingView`. For adjust, I set the current item's value to 0.5 and push the filter config to `adjustController`.

The adjustment assertion does not need to be exact. The photo is solid red, so the red channel is probably already saturated, and I only require it not to drop. Green must strictly rise. I sample pixel (1,1), away from where the brush stroke goes; a corner is probably also clear of the placed sticker.

For undo, `historyIndex` should go to 3, and the displayed bitmap should be the very same object as `historyBitmaps.get(3)`. Redo brings the index back to 4. While compare is held, the view should show the bitmap captured right after loading. On release it should show the adjusted one, and `assertSame` pins identity, not just pixel equality. Export goes through the save button and the `MakeDialogQualityAds` fragment, where the negative button stands for normal quality. The next started activity must be `SaveAndShareActivity`. Its "path" extra must point to a real file whose decoded width matches the adjusted bitmap.

The test reaches into the activity's sticker list by name. The current names `arr_itemSticker`, `arr_stickerTatoo` and `arr_stickerLightRay` read poorly, so I'll rename them to `stickerItems`, `tattooItems` and `lightRayItems`. Every use needs updating, including where the three `StickerAdapter`s are built and the light-ray size in `initViews`. While I'm in there, I'll also use the shorter icon field names in `showToolPanel` and `showStickerPanel`. Before that, I need to confirm that `edit` and `align` are the fields those panels mean to pass. The test also needs `textEditorDialog`, `adjustAdapter`, `adjustController`, `bottomRecycler` and the `ToolAdapter`'s `tools` list to be reachable from the test package, and I still need to check that each of them is.